The privacy policy and terms links in the first-start privacy terms dialog point at page addresses ending in privacy.html and terms.html. The cloud serves these pages at directory-style paths instead, so the links should open the pages the cloud actually serves, in both release and debug.

In GlobalConfig.ServerUrl, the four URLs are built from EnvironmentConfig.INSTANCE.cloudUrl() plus a fixed suffix. The release privacy URL ends in h5/privacy.html and the release terms URL ends in h5/terms.html. The debug variants add an extra sit/ segment before the file name. The cloud's pages live at h5/privacy/ and h5/terms/, under the same sit/ prefix for debug, so the .html forms probably lead nowhere useful. I'm keeping the base from cloudUrl() and the release/debug split exactly as they are. Each suffix becomes a directory path with a trailing slash. That trailing slash matters, because the cloud's pages live at paths in that exact form.

I still need to check where these constants are used, probably the spans in the privacy terms dialog, to make sure nothing adds ".html" or a query string by hand. The test should start the launcher activity and accept the brand notice if it appears. It should then find the dialog's two ClickableSpans and click each one. Finally it should confirm the cloud actually serves the URL each link opens.